Callers of the view area have to cast each frame they get back to the concrete view frame type before they can reach its active tab. The collection of frames should come back already typed, so code like the admin secondary window's close logic stays readable and free of unchecked casts.

In the admin secondary window, the check for a single remaining tab pulls the first entry from viewArea.getFrames() and casts it to ViewFrame just to call getActiveTab(). The cast is needed only because the frames collection is not typed to a type that offers getActiveTab(), probably a raw or loosely typed list on IViewArea. Once getFrames() declares its element type properly, the cast is noise and the ViewFrame import here becomes unused, so both go. If a tab is an AdminExplorerViewTab it is still closed as before.

The real fix lies in IViewArea and its implementations, which I still need to look at. Any other callers that cast frames should be cleaned up too. Leaving the casts in place would compile but would hide the type contract. A test should confirm that a window whose only remaining tab is the explorer still closes that tab.